The image display options in MakeMcardActivity are built with calls whose names are unclear: single letters and a displayer class under com.d.a.b. They mix with named calls like imageScaleType and handler. The builder should use the Universal Image Loader's named API, so the code compiles against that library and readers can see each option.

Right now the DisplayImageOptions.Builder chain in this activity calls a, c, d, b and e with drawables, booleans and a zero. It passes a com.d.a.b.c.e instance to displayer and ends with d(). Those names say nothing, and they don't belong to the com.nostra13.universalimageloader API that the adapters and ChangeRoleActivity are moving to. I'll map each call by its argument and position, the same way those files do: stub, empty-URI and fail images as empty_white, cacheInMemory false, cacheOnDisc true, resetViewBeforeLoading false, delayBeforeLoading 0, considerExifParams false. SimpleBitmapDisplayer becomes the displayer, and build() finishes the chain.

The scale type, RGB_565 config and Handler stay as they are. This file's imports for DisplayImageOptions and ImageScaleType probably still point at com.d.a.b and need a look. The same goes for any other ImageLoader calls here, like a() for getInstance() or displayImage. A build check should confirm everything resolves, and the thumbnails should still show the empty_white placeholder.